The scene lifecycle hooks and the shared loading-screen field have names that mislead. A hook called "on hide" does the asset loading, "on update" frees resources, "on show" is the per-frame step, and "engine" holds a LoadingScreen. Anyone writing or reading a screen is misled. The names should say what each hook does, and behaviour must stay the same.

In this intro screen, onHide loads the logo and sound images and sets status 2 only if every image loads. onUpdate nulls the logos and the sound icon and stops all sound, so it is really a release step. onShow switches on status and acts as the per-frame step. run() and handleKey both test or create the static Scene.engine, which is the shared LoadingScreen. Per the Scene contract, the load step runs on its own thread from GameCanvas.setScene, and release runs when the next scene replaces this one. Doc comments alone would not fix this, because the names still say the opposite. So I am renaming them at the source: update, load and release for the hooks, and loadingScreen for the field.

Because these are abstract methods on Scene, every subclass has to change in step, along with direct callers such as BattleScreen's call to infoScreen's cleanup hook and whatever setScene invokes. The LoadingScreen methods that callers reach through the field should probably get clearer names as well. Nothing should change in behaviour. A test should show that the intro still reaches status 2 after loading, that confirming with -5 or -6 still waits for the loading screen to exist, and that a scene switch still runs load on the new scene and release on the old one.